The marker add/edit screen still depends on the project's own base activity and on older names for the shared helpers: the background server request, the progress overlay and the delayed click runnable. Other screens are moving to the standard AppCompat activity and to the current helper names, so this screen falls out of step and will not build against them. I want it to extend the standard activity and use the same helper API as the rest of the app. Every edit flow, server URL, callback key, toast and progress behaviour must stay exactly as it is today.

Right now `AddMarkerActivity` extends `base.AppActivity`. Each edit branch builds a URL from `MainActivity.baseUrl` and encodes only spaces as `%20`. It calls `MainActivity.progressHelper.showProgress(this)` and starts a `NetworkTask` with `execute(url, "receive", <callback key>)`. The static populate methods (`populateLocationForm`, `populateRouteForm`, `populateCheckboxForm`, `populateJunctionForm`, `populateIncidentForm`) each begin with `hideProgress()`. When the reply is `"0"` or empty they show `data_receive_error`. The final branch posts a `DispatchTask(instance, 1)` on a `Handler` with a 300 ms delay.

I need to touch this file because the shared pieces it calls are changing underneath it. Other screens such as `ShowRoutesUnderCluster` and `UsageStatus` now extend `AppCompatActivity`. They construct `ServerRequestTask` and call `progressHelper.show(...)` and `hide()`. The click runnable goes by `ClickHandler`. Until this file uses the same names it stops compiling. It would also stay tied to a base class that the rest of the app is dropping.

I could keep a thin `AppActivity` subclass and only rename the helpers, but that would leave the app with several parallel base classes. The app already has `base.AppActivity` in this screen, plus `ui.AppActivity` and `i_2` in the other screens. Moving straight to `androidx.appcompat.app.AppCompatActivity` gives one known base with the standard `getSupportActionBar()` API. I also considered leaving `showProgress` and `hideProgress` as aliases on the helper. I'd rather rename every call site to `show` and `hide` so there is one spelling. This file has about a dozen such calls, including the one inside the junction route loop.

This has to be a pure rename, so the edge cases are about keeping current behaviour intact. `data.matches("0")` stays as it is, and a null reply still throws before the check, as the comments say. In `populateJunctionForm`, progress is shown only when `i == routeIdList.length - 1`, and the comment notes what happens when the last id is empty. That condition stays as it is; only the method name changes. The callback strings (`locationDataforEdit`, `junctionDataforEdit`, `incidentDataforEdit`, `loopDataforEdit`, `loadPatchDataforEdit`, `populateJunctionRoutesNames`) must go through unchanged, because `ServerRequestTask` probably dispatches on them. The request in the junction loop is still built from `JunctionFragment.contextActivity`, and progress is still shown on `JunctionFragment.hostActivity`.

Some things still need a look. I have to check whether anything in `AddMarkerActivity` relied on a method or field that only `base.AppActivity` provided. If it did, that call needs a standard replacement. `ClickHandler` has to accept this activity and treat code `1` the way `DispatchTask` did, and I need to confirm that where it is defined. `ServerRequestTask` must keep the `(Context)` constructor and the three-argument `execute`. `progressHelper.show` must keep taking an activity. Any remaining callers of the old names elsewhere in the project also need updating, or the build breaks.

For testing, the first check is that the project builds with no references to `NetworkTask`, `DispatchTask`, `showProgress` or `hideProgress` left. In behaviour terms, opening the screen in edit mode for each marker type should show progress and issue one request with the same URL and callback key as before. Feeding `"0"` or an empty string to each populate method should hide progress and show the receive-error toast. Feeding a well-formed `#`-separated reply should fill the form as before. For junctions, a comma list of route ids should produce one request per id and show progress only on the last index.